The token request path in ActionCallback starts its background work through a project-local coroutine launcher. Other classes are moving to the standard kotlinx.coroutines builders. This call should use the same standard launch, so that coroutine startup is consistent across the codebase and easier to maintain.

In the branch of ActionCallback that does the token request asynchronously, the code builds a RequestTask from the client, url, params and headers. It then hands that task to CoroutineLauncher.launch with AppScope.INSTANCE, the IO dispatcher, a null start argument and the flag value 2. The other branch posts synchronously through the HttpClient and passes the result to AccountsClient.handleTokenResponse.

Classes around this one are switching their CoroutineLauncher and CoroutineBuilders calls to kotlinx.coroutines BuildersKt, so this should follow. I'll import BuildersKt and call BuildersKt.launch with exactly the same arguments: scope, dispatcher, null start, task and 2. The 2 is probably the defaults mask that leaves the start mode at its default. Keeping the arguments identical means scope, dispatcher and task behave as before. Only the builder's source changes. I still need to check whether anything else uses CoroutineLauncher before deciding its fate. A test should confirm the request still runs on the IO dispatcher and that the token response is still handled.